The Hilt injection base classes for our fragments, such as the address selection, can't-find-address, payment refund and DorvoNex details screens, are built on helper types and methods with meaningless names: K6.b_2, I6.f_2, I6.i_2, a() and c(). Nobody can tell from the code what creates the component, what wraps the context, or what the onAttach check compares. The names should say what these pieces are for, and the fragments should use the standard Hilt component-manager interface. Injection, attach and inflation behaviour must stay exactly the same.

Today Hilt_AddressSelectionFragment implements K6.b_2 and exposes the component through a method called a(). It keeps a volatile I6.f_2 manager that it creates lazily with double-checked locking on componentLock, and it keeps an I6.i_2 context wrapper. onAttach(Activity) checks that any existing wrapper, after I6.f_2.c(...) unwraps it, matches the activity being attached. ensureContextWrapper builds the wrapper once from super.getContext() and records contextWrapperReady. onGetLayoutInflater wraps the inflater in a new I6.i_2 on every call. The logic is sound, but the names hide it: a() and c() say nothing, and the comments have to explain what they do.

The cause is only naming. These classes play well-known roles. The manager holds and builds the generated component. The wrapper is the context used for view inflation. The interface is Hilt's component-manager contract. So I'm pointing the base class at dagger.hilt.internal.GeneratedComponentManager and overriding generatedComponent() instead of a(). I'm introducing app.injection.ComponentHolder for the manager, with generatedComponent() and a static unwrapContext(...), and app.injection.ViewInflaterContext for the wrapper, with the same two constructor shapes the code already uses: (Context, Fragment) and (LayoutInflater, Fragment). I could instead leave the old types in place and only add comments, which the existing Javadoc already starts to do. That still leaves every call site unreadable, and the interface would not line up with Hilt's own, so renaming is the better fix.

The comments also have to change. The volatile field's Javadoc mentions "the unlocked read in a()", and the onGetLayoutInflater comment names I6.i_2. Both need the new names, or they will point at things that no longer exist. Everything else stays as it is. The fast-path null check, the re-check under the lock, and setting injected = true before the component lookup all stay unchanged. So do the cast of generatedComponent() to AddressSelectionEntryPoint and then to TelriroComponentImpl, and the precondition message text.

One edge case matters here: generatedComponent() must actually override the interface method, otherwise the @Override will not compile. That should hold as long as GeneratedComponentManager declares generatedComponent() with a compatible return type. Anything that reached these fragments through K6.b_2 or called a() on them still needs a look, because those callers must move to the new interface and method. unwrapContext must return the same base context that c() returned, or the re-attach check changes meaning.

The same rename has to go through every sibling Hilt_ base: CannotFindAddressFragment, PaymentRefundFragment, DorvoNexDetailsFragment and the others. They all share this pattern, and a mix of old and new names would be worse than either one alone. While touching those files I'll fix two stale imports that come up. PaymentRefund should import TelriroComponentImpl rather than FragmentComponentImpl. DorvoNex should import ViewModelProvider rather than the ViewModelProvider$Factory form.

Tests should pin down behaviour, not names. Repeated calls to generatedComponent() should return the same component, and concurrent first calls should build only one ComponentHolder. Attaching to a second, different activity after a first attach should fail with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should pass. The injected fields should be filled after the first attach. The inflater from onGetLayoutInflater should carry a ViewInflaterContext.